The edit-AI-command screen can get stuck or act on the wrong page. If the server's answer to saving a new or edited command cannot be read, the user gets no failure message and the wait state never ends. Also, after pressing Back to a previous step, or after the activity is recreated, server answers and further Back presses can still go to a page that is no longer showing. Unreadable save answers should be reported as failed saves, and the visible step should always be the one that gets answers and Back presses.

In onHttpSuccess, the add and update URLs parse the response and read "status" with getInt. When parsing or reading fails, the catch block only prints the stack trace. The comment says -1 is never compared, but nothing is reported either, so the handler never gets a failure message. The fix is to send MSG_ADD_AI_CMD_FAILED and MSG_UPDATE_AI_CMD_FAILED from those catch blocks. Then an unreadable answer goes down the same path as a rejected one. The AI command list, device-setting and alarm screens get the same treatment so the app behaves the same everywhere.

The second problem is mCurrFragment. After a restore, only mAICmdBean is read back, so mCurrFragment can point to no page or to an old one. The saved state already carries a "curr_fragment_tag" string. I still need to check that onSaveInstanceState writes it. On restore I compare that tag with getTAG() of each step fragment that was re-obtained: input, select control, speak, weather, home control and play audio. Null fragments are skipped. If nothing matches, mCurrFragment stays as it was. After super.onBackPressed I do not try to work out the previous step by hand. The pop has probably already run by then, so I ask the fragment manager for its fragments and take a BaseFragment that is not hidden. The instanceof check also skips null entries. If more than one is visible, the last one in the list wins, so this relies on the steps being hidden when they are replaced.

Tests should check three things. A malformed add or update response shows the failure path. After Back, a response goes to the step that is now showing. After recreation, the step that was showing is current again.